The naming around the message dialog and its panels is misleading. In MessageDialog, the AppLoop is held as "resources", the TouchState as "config", and the frame-throttle value as "mode". Panel calls its background and border colours "level" and "index", and it names its size arguments x and y. One comment also gives the wrong fourth way out of the dialog loop. Anyone reading or calling this code has to work out what each value really is. I want the names and comments to say what the values are, with no change in behaviour, so the code can be maintained safely.

MessageDialog takes a GameSurfaceView, an AppLoop, a TouchState, a BufferedRenderer and an int. It keeps the AppLoop in a field called resources and the TouchState in one called config. The int goes into mode and is passed to resources.frameTimer.throttle on every dialog frame. None of these names fits. The AppLoop is where frameTimer lives and is what the loop checks through canProceed. The TouchState is the input source that is handed to each Panel. The int is the per-frame loop time given to throttle, not any kind of mode.

Panel has the same problem. setupClip calls canvas.setColor(level) and then fills the rectangle, so level is plainly the background colour. The other value, set through setIndex, is the border colour that MessageDialog and GameScreen pass in from borderColor or Color.rgb(128, 128, 240). Its uses in the border drawing still need a look, but that meaning is probably consistent. The Panel constructors also take parameters called x and y and pass them to CanvasSprite. Every caller computes them as a scaled width and height, such as (int)(width * scale) or (int)(320 * mMenuRatio), so they are sizes, not a position.

My plan is a pure rename. In MessageDialog, resources becomes appLoop, config becomes input and mode becomes loopTime, across the fields, constructor, javadoc, runDialog, clearReferences and both window builders. In Panel, level and index become backgroundColor and borderColor, setLevel and setIndex become setBackgroundColor and setBorderColor, and the constructor parameters become appLoop, width and height. I also need to fix the comment on the dialog loop. It lists the exits as the loop stopping, button 1, button 2 and "input enabled", and the last one should be BACK. I will check that against the loop body before rewording it. The other comments that name "view, resources and config" should use the new names too.

I considered keeping setLevel and setIndex as deprecated wrappers so callers would not have to change. I decided against it. The callers are all inside this project, and keeping the old names would keep the very confusion this work is meant to remove. Adding a one-line comment on the old fields would be cheaper, but every call site would still read setLevel(backgroundColor), which misleads at the point of use.

Because level and index are public fields, anything that reads them directly will break when they are renamed. I have to search the whole project for those field reads as well as for the setter calls. The setter calls I know about are in MessageDialog, GameScreen, GameSelectScreen, TitleScene and SettingsMenu, and there are probably others. Before renaming MessageDialog's input field, I also need to confirm that nothing else in the class already uses the name input. The existing note in runDialog, just before clearReferences is called, still holds after the rename: once the references are cleared, calling a show method again builds a Panel from null references. This work only renames that behaviour and does not change it.

A test should show that behaviour is unchanged. A Panel built through either constructor should pass its width and height to CanvasSprite unchanged. setBackgroundColor should set the colour used by setupClip's fill. setBorderColor should store the value that border drawing reads. MessageDialog should still pass its loop time to frameTimer.throttle on every frame, and after runDialog returns, appLoop, input and the other references should be null. A build of the whole project is the main check that no caller was missed.